The retry mappers in the modem installation flow, including RetryDelayMapper, refer to RxJava and Kotlin runtime classes through short, unclear names like c.a.f_2, c.a.c0.g_2 and d.w.d.i. Nobody can tell what these calls do without looking them up. The code should use the real io.reactivex and kotlin.jvm.internal types and method names, with no change in behaviour, so it can be read and maintained.

RetryDelayMapper implements c.a.c0.g_2 through a single method `a`. That method casts its argument to Boolean and hands it to toRetryDelay. toRetryDelay null-checks the parameter with d.w.d.i.c. It then returns c.a.f_2.u(0L) to resubscribe the source, or c.a.f_2.m(this.error) to re-emit the original error and end the loop. From how they are used, these are probably RxJava's Function, Flowable.just and Flowable.error, plus Kotlin's Intrinsics.checkParameterIsNotNull. I'll replace each with its fully qualified io.reactivex or kotlin.jvm.internal equivalent and rename `a` to `apply`, so the class really implements io.reactivex.functions.Function. I'll use fully qualified names rather than imports so this matches the sibling mappers.

The rename is only safe if every caller and sibling moves in the same step. WaitErrorHandler builds this mapper and passes it to promptRetry(...).n(...), which becomes flatMapPublisher. RetryDecisionMapper, RetryAfterErrorMapper and SoftwareUpgradeActivity need the same renaming, and I'll check the rest of the project for leftover c.a or d.w references. A test should pin down the contract: TRUE emits exactly 0L and completes, FALSE emits the stored error, and a null argument still fails the parameter check.